Downloading the accounting ledger report ("kartoteka księgowa") for a party does not behave as expected. Browsers do not pick up the intended file name, which should be built from the party name, today's date and the format, so users get a generic name. On top of that, each report run leaves its BIRT task open, which wastes resources on a server that renders many reports. Both should be fixed.

The controller sets the Content-Disposition header to "attachment; name=kartoteka_ksiegowa_...". Browsers use the filename parameter to name a download. They do not read name there, so the carefully built name (party name with spaces turned into underscores, today's date, format extension) is probably lost, and the user ends up with a fallback such as the URL path. The fix is to change the parameter to filename and keep the format string otherwise as it is.

Second, the method creates an IRunAndRenderTask from reportEngine and calls run(), but it never closes the task. If run() or any of the setup before it (locale, render options, parameter values) throws, the task is leaked. It is also leaked on success. I'll wrap everything from setLocale through run() in a try with close() in the finally block, so cleanup happens on both paths. The engine and the report design stay as they are, since they are not per-request task resources I'm handling here. A test should check that the header contains filename= with the expected name, and that close() is called on the task even when run() throws.